The presenter and injection code refer to RxJava, EventBus, Timber and Play Services types through unclear short names such as `t`, `a<Intent>`, `c` and `b`. That makes the code hard to read and maintain. Declarations should use the real library types so readers know what is being injected.

BaseAdUpsellPresenter imports `k.b.t` and `k.b.g0.a` and declares `ioThread: t` and `activityLifecycle: a<Intent>`. From how they are used, these are an RxJava Scheduler (qualified "io") and a BehaviorSubject of Intents. Sibling classes use the same short names. PublicAdsPresenterImp, ViewedAdsViewHolder and AdDetailBaseServicePresenterImp also use `c` for EventBus; ViewedAdsViewHolder and AdDetailBaseServicePresenterImp use `b` for a Timber tree, and AdDetailBaseServicePresenterImp uses `f` for Consumer and `l_2` for LoadAdError. I am replacing the imports with io.reactivex.Scheduler and io.reactivex.subjects.BehaviorSubject and retyping the two fields. The field names, @Inject and the @Named("io") qualifier stay as they are, so Dagger bindings should still match.

This can't be done one file at a time. The generated BaseAdUpsellPresenter_MembersInjector declares Provider types that must agree with the fields. Subclasses that override these members must use the same types. Other injectors and modules probably need a look too. A compile-and-inject test should check that the presenter still receives the io Scheduler and the lifecycle subject.